The save-message request models give no way to read or change a draft's subject and body text through their common model. The subject lives in the header model, the text in the simple body model, and in the other variant both live in the message model. Callers need a uniform getter and setter for subject and body on each variant, and a missing underlying model must not crash them.

Today both inner request classes in the save-message request only hold their parts and expose the flag model through getFlags/setFlags. One keeps the subject inside mHeader and the text inside mSimpleBody. The other keeps both inside mMessage. There is no direct subject or body accessor, so a caller has to know which variant it holds and reach into the right nested model. I am adding getSubject/setSubject and getBody/setBody as overrides that delegate to those models. Storing copies in new fields would drift from the models that actually get serialized. The send-message request has the same header/body variant, so it gets the same treatment. JWSSimpleBodyModel has a setter for its text but no getter, so it needs a getText for the body getter to use.

The edge case is a missing model. When mHeader, mSimpleBody or mMessage is null, the getter returns null and the setter silently does nothing. It does not create a model, because creating one could send a half-built part. I still need to check that the mMessage type offers getSubject, getText, setSubject and setBody. Tests should pin down three things: a round trip through each variant, a null return when the model is absent, and that a setter on an absent model neither throws nor creates anything.